On the location-picking screen, keyword suggestions are always limited to Chengdu, even when the user is somewhere else. Searches should use the user's current city and fall back to Chengdu only when it is unknown. An empty POI list must not crash the screen, and leaving it should release the geocoder.

Right now the suggestion request passes a hardcoded "成都" to city(), yet the activity already keeps a city field. The reverse-geocode callback fills that field from the first POI whenever it is empty. I want the suggestion search to use that city when it has one and fall back to "成都" otherwise. That keeps the current behaviour before any geocode has come back, and citylimit stays false, so results outside the city still appear. While looking at the callback I noticed it only checks that getPoiList() is not null before calling get(0). A non-null but empty list would throw, so it needs an emptiness check as well.

On teardown, mSuggestionSearch is destroyed but mGeoCoder is not, which probably leaves the geocoder's resources held after the activity goes away. I'll destroy it next to the suggestion search. Tests should cover three things: an empty POI list leaves city unchanged without throwing, a resolved city is used for suggestions, and the fallback applies while city is still empty.